The meal reminder job still takes its state holders as MutableLiveData, while the rest of the sample is moving to Compose MutableState. Once the other state wrappers stop implementing MutableLiveData, callers can no longer hand their state to this job. Its parameter names also hide what each value is: dataSourceA to dataSourceH, a "notificationHelper" that is really an OrderRepository, a "reminderEnabled" flag and a "dbClosed" local. The job should accept the same MutableState holders the refresh loop uses, with names that match that loop, and its reminder and reset behaviour must not change.

Right now MealReminderJob waits for its delay and reads the MainBean from a MutableLiveData, ending if that is null. It then checks a boolean flag through getBooleanState and ends if the flag is false. Next it picks the first meal whose t1..t2 range, both ends inclusive, contains the current HHMM time. It ends if nothing matches or the match is already the selected meal. Otherwise it calls resetSampleState with thirteen arguments. Every holder is typed MutableLiveData except the coroutine scope and the OrderRepository.

The need comes from the wider move away from MutableLiveData. bp1 is becoming a plain MutableState delegate, and ObservableState will implement MutableState in its place. After that, nothing the callers own will satisfy these parameter types. Switching the types to MutableState<T> is the least I can do to keep the job usable. I could add an adapter that wraps MutableState back into MutableLiveData, but that keeps the old interface alive only for this one class, and the point of the migration is to drop it.

The names are worth fixing at the same time, because I am rewriting every constructor line anyway. The argument order into resetSampleState already tells me what each slot is. The refresh loop is being renamed to selectedMeal, mealState, scope, mealPending, shopIndex, goods, cart, sampled, counts, repository and order in that same order, so I will use those names here. That also makes it clear that the flag checked before resetting is mealPending, not a "reminder enabled" setting. The local dbClosed really holds the MainBean, so it becomes mainBean, and mealsList becomes meals. The call passes its arguments in the same order as before.

The control flow stays exactly as it is: same delay, same early returns for a null bean, a false flag, empty or null meals, no time match, and an already-selected meal. The inclusive bounds and first-match rule stay too. Two things still need a look. First, getBooleanState must have a form that accepts MutableState<Boolean>, or this will not compile. Second, resetSampleState's own parameters must now take MutableState, which probably means its signature moves along with the other helpers. Whoever constructs MealReminderJob also needs checking, to be sure it passes MutableState-compatible holders in the new positional order.

A test should use simple MutableState fakes and cover several cases. Nothing resets when mainBean is null, when mealPending is false, or when the matched meal name equals selectedMeal. A time exactly on t1 or t2 counts as a match. With overlapping ranges, the first meal wins. When a reset happens, the holders reach resetSampleState in the expected order along with the matched meal and the bean.